The premium campaign page's fancy banner draws its wrapper colour from the wrong element. It is taken from the title's attributes, so the super-title does not appear in the colour the backend assigns to it. The colour should come from the super-title's attributes, so the campaign shows as designed.

Right now `FancyBanner.toFancyBannerWrapper()` passes `title.attributes?.color` as the wrapper's colour. The class KDoc and the inline comment describe the same behaviour, and the KDoc says the colour is null whenever the title has no attributes. The colour belongs to the super-title, though, so a campaign that styles only its super-title ends up with no colour, and one that styles both gets the title's colour. The fix is to read `superTitle.attributes?.color` instead. The wrapper constructor and the order of its arguments stay as they are, so I probably don't need to touch the consumer. Still, I should check how the composable applies the colour, to confirm it really colours the super-title text.

The null edge case carries over to the super-title. If it has no attributes, the colour is null, as before. I'll update both comments to say super-title. In the premium campaign UI test, I want to check that a "Linnea" text node is laid out with the super-title's colour, 0xFFB5651D, and not the title's.